In the Labels tab, a long press on a label should let the user pick it up and drop it onto another label, and the new order should be saved. Today nothing checks that this works, and the label list looks fragile: the list that lays out labels in columns refreshes its whole adapter whenever the column count changes during measuring. That can leave rows without a position, which breaks taps and would break a drag too. Label order is something users arrange on purpose, so a drag must stick after the drop.

The label grid is an AutoColumnRecyclerView. In onMeasure it works out how many columns of the configured width fit, with at least one. When that count differs from the stored spanCount, it sets the new count on the GridLayoutManager and then calls notifyDataSetChanged on the adapter. A full data-set change drops the adapter position of every bound holder until the next layout pass. Measuring can happen several times, for example inside a dialog's measure passes, and LabelApplyJobTest already works around this. Its tap helper forces an extra exact measure and layout before clicking, and a comment there explains why. A drag helper for reordering depends on the holder's adapter position even more than a click does, so this is probably what makes drag-to-reorder unreliable.

The fix belongs at the source, not in every caller. setSpanCount on a GridLayoutManager should request a new layout by itself, so the extra notifyDataSetChanged is not needed just to relayout. I drop it and keep the check that acts only when the count really changes. I also rewrite the comment to say that setSpanCount requests the layout. With that, LabelApplyJobTest's tap can go back to a plain performClick on the first child, and its comment can shrink. Adding more workarounds to tests would only hide the bug from users.

Next I want a test that pins down the user-visible result. In LabelsDialogFragmentTest I reset the database, reopen it, and store two labels, "home" then "work". Then I launch the app through StartApp, find the TabsFragment by its "slidingTabsFragmentTag" tag, switch to tab 1, and settle. The test has to reach the labels list's RecyclerView, so the tabs fragment needs to expose the labels fragment and that fragment its list. I still need to check whether either accessor exists today.

The gesture has to look like a real one. An ACTION_DOWN goes at the centre of the first child. Then the main looper idles for the long-press timeout plus 200 ms so the long press starts the drag. Four ACTION_MOVE events step toward the second child, 50 ms apart. The last step overshoots to 4/3 of the distance so the drop really crosses the target and does not stop just short of it. An ACTION_UP follows, then a one-second idle so any settle animation and the save can finish, and then settle. All events share the same down time, as a real touch stream does.

The assertion reads the stored order and expects "[work, home]". Checking the database instead of the on-screen order means the test fails if only the view is updated and nothing is saved. I also update the class comment so it mentions reordering by drag. One edge case I keep in mind is that the two children might sit side by side rather than stacked, depending on the column count. Taking both the x and y offsets between the two views covers either layout.